When the structure check runs, it reads the bundled header and license model resources (the closed or open variant, depending on the project type) and never closes those streams. Each run leaves them open until the garbage collector happens to reclaim them, which wastes handles in long builds. Both model streams should be closed as soon as their lines have been read.

At the moment, getHeaderContent and getLicenseContent each pick a resource name based on closedProject. They call getResourceAsStream on the context class loader and hand the result straight to IOUtils.readLines. readLines does not close its input, and nothing else keeps a reference, so the stream is simply dropped. An IOException is printed and an empty list is returned. I want to keep that fallback as it is.

The smallest fix is try-with-resources around the stream in both methods. I move the name selection out of the try so the resource expression can use it. Try-with-resources skips close on a null resource, so a missing model behaves the same as before. I prefer this to an explicit finally with closeQuietly because it is shorter, and any IOException from close lands in the existing catch. The test should wrap the context class loader so every stream it returns counts its close calls. It should turn on checkLicenseContent, run the mojo, restore the previous loader, and assert that exactly two streams were closed, one for the header model and one for the license model.